RunOnceContinuation in app.ui.widgets does not compile. It extends and refers to the types i_2 and c_2, whose names are unclear, and c_2 is never imported. The class should be written against the standard Kotlin coroutine types, so that it builds and reads like the other suspend-lambda continuations in the package.

RunOnceContinuation extends i_2, which is imported from ea, and it takes and returns c_2 in its constructor, in create, and in the cast inside invoke. Nothing in the file imports c_2. The file does import kotlin.coroutines.Continuation but never uses it. The class is meant to be a one-argument suspend lambda that runs the callback and yields true, so the types it needs are SuspendLambda as the base, with super(1, completion), and Continuation for the completion.

I'm making it extend kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation everywhere c_2 appears. I'm also parameterising Function1 as Function1<Object, Object>, matching how SetValueContinuation is changing to SuspendLambda with Function2<Object, Object, Object>. Adding my own base class is the other option, but it would duplicate the runtime's behaviour. The body of invokeSuspend is outside the part I'm editing, and it probably needs a look to confirm it still fits the new base. A test should check that invoking the lambda calls the callback once and returns true.